The pending approvals list comes up in the wrong order. The rows get flipped right after the list is published to the screen, so the order users see does not match the data that was loaded. Pending approvals should appear in the order they were fetched.

In PendingApprovalListViewModel, once the pending approvals arrive, the same list object goes to mPendingApprovals through setValue and to mPendingApprovalListAdapter through setPendingApproveList. Then notifyDataSetChanged is called. After all that, Collections.reverse(list) runs on that same object. The LiveData and the adapter both hold references to it, not copies, so the reversal flips their rows in place after observers and the adapter have already been told the data changed. What gets drawn depends on timing, and any later bind or observer read sees the reversed order. I'm removing the reversal and the now-unused Collections import so the published list keeps its fetched order.

I considered moving the reverse before the hand-off. I'm not doing that because the task is for approvals to show in fetched order. If a reversed order were ever wanted, it should happen before the list is shared. Other code that might rely on the reversed order still needs a look. A test should pin down that after a load, both the LiveData value and the adapter's list match the order that was fetched.